The search-screen tests each script the filter dialog by hand. They click the filter button, idle the looper, grab the latest dialog, walk the checkbox container, tick or untick boxes, press apply and idle again. MsSearchActivityTest does this twice, and AsSearchActivityTest does the same with its own variations. The copies have already drifted: one picks boxes by label, the other by child index. I want one shared way for a test to say "apply the filter with exactly these subjects ticked" by name. The tests should read as intent, and a change to the dialog should need fixing in one place only.

Right now MsSearchActivityTest repeats the whole dialog dance inline. It clicks R.id.search_filter, idles 500 ms, fetches ShadowDialog.getLatestDialog(), and looks up R.id.ll_dialog_checkbox. It then sets each CheckBox checked only if its text equals "Science", or sets all of them false for the reset. Finally it clicks R.id.apply_btn and idles again. AsSearchActivityTest does the same but ticks children 0 and 2 by position. Index-based ticking breaks quietly if the subject order changes, and label-based ticking states what the test means.

I'm adding a static helper to TestSupport. It takes the filter button view and a list of labels to tick. It clicks the button and idles 500 ms on the main looper, as the tests do now. For every box under ll_dialog_checkbox it sets checked to whether the label list contains the box's text, so boxes not named are explicitly unticked. That makes the call deterministic whatever state the dialog remembers from the last apply, and an empty list covers the "untick everything" case. It then clicks apply and idles again. It returns the Dialog because AsSearchActivityTest still asserts the visible checkbox labels and that the dialog is no longer showing. Those assertions can run after apply, since the dialog's views stay reachable.

In this file both uses collapse to single calls: List.of("Science") and List.of(). The now-unused imports go: Dialog, ViewGroup, CheckBox and ShadowDialog. The local idle helper probably stays for other calls. The existing assertions remain the real check: "FILTER (1)" with 3 rows, then "FILTER" with 11 rows. They should pass unchanged, which shows the helper behaves like the inline code it replaces.